Code across the app checks the player's play type against bare integers such as 1, 3 and 4. Nobody can tell what those numbers mean, and a typo would slip through silently. The checks should refer to the play types by meaningful names, with behaviour left exactly as it is.

TopicActivity stops the player in two places, on entering the screen and in onDestroy after unregistering from EventBus. Both happen only when PlayerManager.getInstance().getPlayType() equals 4. From VoiceSignDialog and ItemFindUser, 4 looks like voice-signature playback. HomeMain and DiscoveryMain compare against 1 for list data and 3 for UGC as well. The same magic numbers are scattered through many classes, so I want named constants on PlayerManager: PLAY_TYPE_VOICE_SIGN, PLAY_TYPE_LISTDATA and PLAY_TYPE_UGC. Putting them on the class that returns the value keeps them in one place, rather than in each caller or in a separate enum that would change getPlayType's signature.

In this file both comparisons become PLAY_TYPE_VOICE_SIGN, and the stop() calls stay as they are. The constants must keep their current values, 4, 1 and 3. I also still need to look at how PlayerManager itself sets the play type, so that the setters use the same names. Since behaviour is unchanged, a test only needs to pin down those constant values.